The history screen test barely covers a user who has no history and a user who is logged out. The first opening is never checked, and the second only waits for loading to end. I want both cases to show that a manual pull-to-refresh finishes and leaves the list empty.

Right now the tail of the test calls loginNewUser and opens the activity without looking at it. It then clears the login info, opens the activity again and only waits until mPtrFrameLayout stops refreshing. So a crash-free screen passes, but so does a screen that shows stale or wrong rows. It also never proves that a refresh was started, which means the wait can succeed at once without testing anything. The two cases need identical checks, so I run them in a loop of two and clear the login info in the loop's update step. The first pass runs as the fresh user and the second runs logged out. A side effect is that the session also ends logged out after the last pass, which is probably fine since this is the end of the test.

For each pass I open the activity and pull the refresh layout, probably with the existing pull helper. I assert that isRefreshing is true right after the pull, so the later wait really covers a server round trip. Then I wait for refreshing to stop and require that mRecyclerView's adapter reports zero items. The activity is held in a local declared inside the loop body, so the waitUntil lambda captures an effectively final variable. Nothing outside this test needs to change for it.